A household without the network recording (nPVR) package can still schedule network recordings today. Such a request should be refused, and the refusal code should reach the record dialogs' handler so the app can tell the user. Tests that record need a household that holds the package.

As things stand, the demo household logs in through TvTab and MoreTab, and the recording tests probably rely on it being able to record. Once the demo household is made to hold no nPVR package, the refusal needs a test of its own. That test has to be small, so I call addPvr directly through R5C03ServiceFactory.createMoreServiceProvider(ui), the same way the other protocol-family tests call their providers. I then await message 19, the record dialogs' handler, and check that arg1 is 85983287. Going through the whole guide UI would add little here. The programme guide tests can cover the successful path.

The start and end times must be in the future, one and two hours ahead, formatted as yyyyMMddHHmmss with Locale.US. That way a time or format rejection cannot hide the package refusal. Tests that do record, such as aDoneRecordingPlaysFromItsStart, switch to the "family" household, which holds the package. So TvTab.logIn and MoreTab.open take a name, password and PIN. They also tolerate start-up going straight to the main screen without the profile choice.